View lookups in RegisterDiaryFood, and in the other screens, fetch each widget as a plain View and then cast it to TextView, TimePicker or Button. The casts are noisy boilerplate that the typed lookup API makes needless. The lookups should state their type directly, with the same behaviour.

Right now onCreate in RegisterDiaryFood calls findViewById<View>(...) and then uses an explicit "as" cast to get the TextView for title_set_time, the TimePicker for alert_hour and the Button for btn_hour_continue. Since API 26 findViewById is generic, so giving the type argument returns the right type directly and the cast is redundant. The behaviour stays the same. A wrong type would still fail at the point of use rather than compile, so I'm not adding any safety, only removing clutter. Once no cast is left, the android.view.View import has no use and should go.

I'm making the same rewrite in the other activities and in the Java HourAlertFragment. In the fragment, type inference on the assignment handles it, and in ConfGraphActivity a few lookups already have the right type argument plus a leftover cast. There is nothing new to test beyond these screens still inflating and the continue button still calling continueToWelcome.